Several presenters cast the result of getView() to their own contract View type before calling getLifecycleProvider() or other view methods. The presenters are already generic over that View type, so the casts are noise that hides intent and makes these calls harder to read. The calls should go through getView() directly, with no change in behaviour.

In NewHouseIntroEditPresenter, getLockInfo and houseSaleIntroEdit each write ((HouseIntroEditContract.View) getView()).getLifecycleProvider().bindToLifecycle() before subscribing. The class extends BaseHousePresenter<HouseIntroEdi…>, and the type argument is cut off. If that argument is HouseIntroEditContract.View and getView() returns the type parameter, the cast adds nothing. I still need to check that BaseHousePresenter passes its parameter through to the presenter base that declares getView(). If it doesn't, getView() returns a wider type and the bare call won't compile. HouseAlbumFragmentPresenter, which extends PanoramaRecordPresenter, raises the same question.

I'm removing the casts rather than adding a typed helper, because the generic getView() already is that helper. The same redundant casts sit in HouseListPresenter, NewHouseVideoPresenter and other presenters, including the direct calls to showMineOptionalDialog and finishActivity, so I'm cleaning them up together. Nothing else changes: the lifecycle binding, the observers and the null handling all stay the same. A test isn't really needed. A clean compile is what confirms the change, plus a quick check that each request still binds to the view lifecycle.